The reader interface names methods after what they seemingly do rather than what they actually do. The method that runs an operator or procedure is called as if it only pushed a value. Feeding input is named like a stream setter, and creating a fresh array is named like a lookup. Operator code reads wrongly as a result. These methods should be named for their actual effect, with behaviour unchanged.

In BaseFISTpsReader, pushValue does not simply place its argument on the stack. If the object is a FISTpsOp, it calls execute on it. Every caller relies on that. The forall, for, loop and repeat bodies, if and ifelse, exec, stopped, and the name operator's lookup all pass in a procedure or operator and expect it to run. setStream sets the reader and then scans pending input, so it interprets the data. getArrayAt(length) builds a new BaseFISTpsReaderArray and reads nothing. I will rename all three in FISTpsReader and its implementation. I will not add execute-style aliases beside the old names, because two entry points that do the same thing would bring the confusion back. The exec_op comment that mentions the old name and the name-op comment that says a value is pushed need updating too.

This is purely a rename, so the loop-exit checks, the char-code pushes in forall, and the if/ifelse choice all stay as they are. Other implementers or callers of the interface probably exist and must be updated, since leftover calls will fail to compile. Tests should check that operators still run: for with 0 2 6 yields 0, 2 and 4; forall over "A" yields 65; exit ends loops after the current pass; and a fresh array has the requested length.